The chat UI components file also holds the notification preview helper and the Android version gate logic, neither of which is UI code. Move each to where related code lives, without changing its behaviour, so the UI file stays focused on composables.

The file with ChatHeader and RecipientMessageBubble currently also defines notificationPreview, evaluateAndroidVersionGate and applyVersionGateResult. That is why it imports MessagePreview, RetrofitClient, Dispatchers and withContext, none of which the composables use. notificationPreview fits next to notificationRegistration. The gate helpers fit next to the VersionCheck data class, which gains the RetrofitClient and coroutine imports. I am moving the bodies verbatim rather than refactoring them. notificationPreview still takes 72 characters and appends "…" only when the text was cut. While I'm touching the imports, I'll drop the odd RecordRed as recordRed alias and use RecordRed directly.

The helpers are internal, so any module-internal caller keeps compiling. If the destination file's package differs from the old one, callers' imports probably need a look. A test should pin the preview behaviour: a 100-character input gives 72 characters plus "…", and a 72-character input comes back unchanged with no ellipsis. It should also pin that a failed version check yields VerificationFailed and that only BlockedOutdated returns the message.